The refresh code in the invite list and the other paginated "mine" screens is hard to read and maintain. Pull-to-refresh, load-more and the "more pages available" switch are wired through calls and a listener parameter type whose names are unclear, so nobody can tell at a glance what each line does. These screens should use the refresh library's own readable API and types. Behaviour must stay the same: refresh reloads page one, load more fetches the next page, and load more turns off when the server says there are no more pages.

In the invite fragment, `initView` binds `mBinding.crl` through `bindRefreshLayout` and then calls `refreshLayout.G { onRefresh(it) }` and `refreshLayout.F { onLoadMore(it) }`. `onInviteLoaded` calls `mBinding.crl.C(hasNext)`. Both handlers take a parameter typed `f_2`, imported from `g.g0.a.b.b.a`. From the call sites, G probably registers the refresh listener, F the load-more listener, and C enables or disables load more. None of that shows in the names, and anyone reading the code has to guess.

I'll switch to the smart refresh layout's named API: `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. The handlers will take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could hide the odd names behind local extension helpers, but that keeps the confusing layer and adds another one, so calling the real methods directly is better. The handler bodies stay untouched. `onRefresh` still sets `page = 1` and calls `loadInvites(type!!, page, false)`. `onLoadMore` still advances `page` before the request, so the response gets appended. I still need to check that the `refreshLayout` set by `bindRefreshLayout` exposes these methods under these names.

The coupon, coupon-present and order list screens use the same listener calls, and the two coupon screens also use the cryptic finish calls `o()` and `j()`, so they need the same treatment. The order list also has two log calls that should go through `LogUtils`. A test should pin down three things: pull-to-refresh requests page one and replaces the list, load more requests the next page and appends to it, and a response whose `hasNext` is false disables load more.